The on-screen keyboard ignores much of what its caller configures. The maximum length, the minimum required length, the text colour, the fill and border colours and the background colour all fall back to fixed values, whatever is passed in. The text box also never draws its cursor, even when asked to. After a font change it can draw lines past its own bottom edge. Screens that set a short name limit or a required length, or that ask for a visible cursor, get behaviour they did not ask for. The keyboard and text box should honour the values they are given.

In KeyboardCanvas, each setter discards its argument. setMaxLength always passes 10 to the text box, and setRequired always sets minLength to 1. setTextColor, setLightTheme, setDarkTheme and setBackColor likewise store hard-coded colours. In TextBox, setCursorVisible always stores false in showCursor. setFont recomputes linesPerPage from the new font height but leaves lastLine untouched. After a font change, lastLine probably still reflects the old page size, so drawing runs more lines than fit in the box. The fix is to store the passed value in every setter. setFont should also recompute lastLine as firstLine + linesPerPage - 1, so the visible window matches the new page size.

Clamping or validating the arguments would add policy nobody asked for, so I pass them straight through. For lastLine I prefer recomputing it at the place the page size changes, rather than patching the draw loop. Other code that reads lastLine then stays consistent too. It still needs a look whether scrolling or line wrapping updates lastLine in the same way.

The tests live in KeyboardTest. One sets a max length of 5 and a required length of 3, then taps a key seven times and expects "22222". It then deletes three characters and presses OK, and checks that the storage title stays "Ann". That shows OK is refused below the required length. The other builds a 60×60 TextBox and toggles the cursor off then on. It sets a large monospace font and some text, then draws into a 100×100 image. It asserts that some pixel is pure red, which shows the cursor is drawn. It also asserts that no non-white pixel appears below row 61, which shows no line is drawn below the box.